When VPApplication starts up today, it sets up consent, analytics and its own ad configuration. It never sets up the ad library that shows banners, full-screen ads and app-open ads, and it never connects to the store. Those ad components have no placements, no consent check, no remote values and nowhere to send events. The app also does not know about an existing subscription at launch. The ads should behave consistently from the first screen onward, and a returning subscriber should be recognised without any extra steps.

Right now onCreate sets the instance and calls ApplicationState.init. It then calls AppInitializer.initialize with a ConsentProvider, an analytics callback that forwards to Analytics.logEvent, and the result of createAdConfig. Nothing initialises the com.google.android.gms.ads side, meaning AdCool and its banner, full-screen and app-open ads. The interstitial and banner managers therefore have no unit ids registered. Nothing calls BillingManager either, so the saved subscription is never loaded and the store is never queried for purchases.

My plan is to register the ad placements with AdConstants.registerAdComponents right after ApplicationState.init. That call has to come before anything builds an ad manager. After AppInitializer.initialize has run, I call AdCool.init. For consent I pass AppInitializer::isConsentGiven, so there is one source of truth and not a second ConsentProvider. For remote values I pass an IRemoteConfig that delegates getString and getInt to RemoteConfigStore with VPApplication.this as the context. For events I pass a lambda that forwards to Analytics.logEvent, stringifying params the same way the existing callback does and allowing for null. The last argument is CloudParamsDefaultValue, which supplies the defaults. The important flag on events is ignored for now. Last, I call BillingManager.getInstance().init(), so the pro state is read early. I still need to check how that state reaches the ad library.

The ordering matters here. AdCool.init relies on AppInitializer having set up consent state, so it can't move above that call. A test should pin down that once the Application is created, the placements are registered and AdCool is initialised. It should also check that an event logged through AdCool ends up in Analytics, including when params are null.